Several Robolectric tests each start their own JDK HTTP server on a local port, build its base address and stop it in a hand-written @After method. The same block, along with small helpers like a PNG byte generator and a "code of thrown exception" wrapper, is copied from test class to test class. This makes every new network test longer than it needs to be and leaves more room for mistakes in teardown. We want the shared server lifecycle and helpers kept in one place, and the test bodies and their assertions left as they are.

Right now TaggedHolderTest holds a lateinit HttpServer and a base string. In @Before it creates the server on 127.0.0.1 port 0, registers /file.txt, starts the server, builds base from the bound port and also builds MainActivity. An @After method stops the server. TypedHolderTest has the same setup with its own routes and a private pngBytes helper. The lifecycle code is duplicated, and only the routes differ between the two classes.

I'll move the lifecycle into a JUnit ExternalResource in a shared testutil package. It takes a receiver lambda on HttpServer that adds the contexts, then starts the server and exposes base, and it stops the server in after(). Each test class declares it with @get:Rule, so the route definitions stay next to the tests that use them. A base class is the other option the code points toward, but classes that already share nothing else would then be tied together by inheritance. A rule composes better. @Before now only builds the activity, and base becomes a getter over http.base, so "$base/..." in the tests keeps working unchanged. The rule's before() runs ahead of @Before, so the server is already up when the activity is built.

One edge case: the cannot-connect test stops the server partway through with server.stop(0). That test now needs http.server, so the rule has to expose server, and after() then calls stop a second time. I'll probably need to confirm that a second stop on the JDK server is harmless. pngBytes moves to testutil as well. The codeOf helpers in the other tests give way to assertThrows(...).code. The tests should still check that the download resolves with the X-Kind header and that the download is rejected once the server is down.